When an unauthenticated user taps "我的订单" (my orders) on the home "My" tab, the login screen opens with a bare request code of 0. The login result should be identified by a meaningful code that the result handler can match reliably. Also tidy the trivial `newInstance` factory.

Right now the `myOrderLlyt` click handler checks `ComUtils.isLogin(mContext)`. If the user isn't logged in, it calls `mActivity.startActivityForResult` for `LoginActivity` with the literal request code 0, shows `loginTv`, and breaks. A magic 0 is easy to confuse with other request codes. It also tells a reader nothing about which flow the result belongs to. I'll use a named constant, `LOGIN_REQUEST_CODE`, so the launch site and whatever handles the result share one value. The constant has to be declared somewhere, probably in this fragment or a shared place. The `onActivityResult` that handles the login return, probably in the host activity since it's launched from `mActivity`, still needs a look so it compares against the same constant rather than 0. Other places that launch login with 0 should probably switch as well.

A test should check that tapping "my orders" while logged out starts `LoginActivity` with `LOGIN_REQUEST_CODE` and shows `loginTv`. While here, `newInstance` can simply return a new fragment instead of using a temporary variable. That doesn't change behaviour.